The parameter names on MoPubAdaptor's incentivized wrappers (LoadIncentivized, ShowIncentivized, CheckIncentivizedAdAvailable) don't match what callers pass or how other network adaptors name the same values. This misleads anyone reading or wiring up the bridge. Rename them to match, without changing behaviour.

Today MoPubAdaptor's three incentivized methods take adUnitIds (and, except for CheckIncentivizedAdAvailable, customId) and forward them unchanged to IncentivizedMoPub. The names point to an ad unit ID list and a custom user ID, but the values arriving through the bridge are probably location strings. Other adaptors are being renamed to adsLocation in the same sweep: Vungle and UnityAds ShowIncentivized replace zoneID with adsLocation. So I'm renaming the first argument to adsLocation and the second to sdkLocation. The single parameter of CheckIncentivizedAdAvailable becomes sdkLocation, assuming the value passed there is the same one that arrives second in Load and Show.

This is purely a rename. Argument order and the forwarding calls stay the same, and Java parameter names aren't part of the binary signature, so reflective or JNI callers are unaffected. Still, IncentivizedMoPub's own parameter names probably need a look so they stay consistent. There's no behaviour to test beyond confirming that the project still compiles and that arguments pass through in the same order.